An afterimage left when a player surfaces does not face the way its owner was facing. It should turn to the recorded body yaw, but at side-on angles it looks the opposite way; for example, at 90 degrees its face should point west. Its sleeves, trousers and jacket also do not follow the pose set for the arms, legs and body. The afterimage should look like a faithful snapshot of the player.

The renderer flips into model space with scale(-1, -1, 1) and only then rotates about Y by 180 minus entity.bodyRot(). That flip is a half-turn about Z, so a Y rotation applied after it turns the other way: the figure ends up at the mirrored angle. The error vanishes when the body yaw is 0 or 180 and is largest at 90 or 270, which is probably why nobody noticed it. The fix is to rotate first and flip last. Changing the sign of the angle would also work, but it hides why the sign is odd. Putting the flip last keeps the usual order, where the scale comes right before the model is drawn.

A single model instance serves every afterimage, and the code resets the arm, leg and body rotations on each draw. The overlay parts never take those values, so they keep whatever pose they had before and stop matching the base limbs. I copy each overlay from its base part after the base parts are set. The test should place the owner at yaw 90 before the afterimage spawns, then render it into a recording vertex consumer. It should find the face quad by its UV centre and check that the quad's normal has an x of -1. A yaw of 0 would not catch the bug.